Several activities call the shared helper class through its full package path every time: Main, ListSourates, Search, QuickSearch and ListTags. They spell out com.fennorix.coran.utils.Funcs on each call, often wrapped over two lines. This makes the navigation code in these activities noisy and harder to scan, especially in Main's long menu switch. It is also inconsistent with how every other class is referenced in these files. The wanted outcome is that these call sites read cleanly and consistently, with no change to which screens open or what parameters they receive.

In Main, the menu's item-click handler switches on the clicked position. Each case except the quick-access one calls a static helper on com.fennorix.coran.utils.Funcs by its fully qualified name: launchActivity for ListParts, Search, ListAyatsBookmarked, ListTags, ListNames, AudioMenu and AdvancedPreferences, then gotoMarquePage and launchDonation. The quick-access dialog's confirm action does the same to open ListAyatsFromSourate with a params map. Nothing is broken. The qualified name just forces most calls onto two lines. Every other dependency in the file, such as Sourate, AdvancedPreferences and Defines, is already imported normally.

The fix is to import Funcs and use the short name at each call site. I'll put the import next to the existing com.fennorix.coran.utils.Defines import to keep the import block ordered. A static import of the individual methods would shorten the calls further. But Funcs.launchActivity makes it obvious the helper is shared, and it is consistent with the other imported classes, so I prefer the class import. Once the prefix is gone, each call fits on one line, so I'll collapse the wrapped calls. The one exception is ListTags, where the existing wrapping can stay as is.

The same treatment applies to ListSourates, Search, QuickSearch and ListTags, which each get the import and shortened calls. This includes Search's showToast call and QuickSearch's launchActivity overload that takes a boolean before the params. QuickSearch extends Activity directly and has no other project-package imports near that spot, so its import goes in its own group before java.util. Before adding the import, I should check whether any of these classes has its own member or nested type called Funcs, since that would clash. This probably isn't the case. The class references, argument order and params keys must stay exactly as they are, and the comment about the quick-access dialog being dismissed rather than rebuilt stays.

This is a pure refactor, so there is no new behaviour to test. Compiling is the main check, because it catches a missing or wrong import. A quick manual run through the main menu entries, the quick-access dialog, search and the tag list would confirm that each still opens the same screen with the same parameters.